DataCacheKey's constructor parameters (sourceK, signatureK) and the local flag in equals (z) have unclear names that don't match the fields they feed. Rename them so the class reads plainly and is easier to maintain, with no change in behaviour.

Right now DataCacheKey takes two Key arguments named sourceK and signatureK and assigns them to the public final fields sourceKey and signature. In equals, a boolean called z is set to true only when both sourceKey and signature match those of the other DataCacheKey, false otherwise, and returned. If obj is not a DataCacheKey, equals returns false. None of these names tell a reader anything the field names don't already say better. So I'll rename the constructor parameters to sourceKey and signature, using this. to tell them apart from the fields. I'll rename z to equal.

I could collapse equals into a single return expression instead. But keeping the current if/else shape means this stays a pure rename, with nothing in its logic to re-check. Parameter and local names are not part of the class's API, so callers should need no edits, though a quick compile of the module will confirm it. A test should check that equals is true only when both keys match, false when either differs, and false for a non-DataCacheKey object.